The theme interface that styles a view by its String tag is named DownloadCallback, even though it has nothing to do with downloads. It also collides with download.DownloadCallback in the skin and theme adapter holders. It should carry a name that says what it does, so readers stop confusing the two.

In the theme package, DownloadCallback declares applyThemeAttribute(theme, tag, view). ThemeManager.applyTheme walks a view tree and first offers each String tag to that handler. If the handler is null or returns false, the tag falls to the factory's default handler, which it gets through ThemeFactory.getDownloadCallback. The name misleads. In SkinAdapter.SkinHolder and ThemeAdapter.ThemeHolder it sits next to download.DownloadCallback, and the real download interface has to be written fully qualified. I'll rename it to ThemeTagHandler and rename the factory accessor to getTagHandler to match. A thinner fix would be to alias the name at the import sites, but Java has no aliases, so a real rename is the clean route.

The rename has to reach every implementer and caller. That covers BMusicActivity, the themed fragments, the view holders, the adapters, ThemeViewUpdater, CustomColorThemeFactory, the cast in EqualizerAdapter, and ThemeManager's signatures and javadoc. Behaviour must stay exactly the same. A quick test should apply a theme to a tagged tree with a handler that returns false and check that the factory's handler still styles the view.